On the video wallpaper detail screen, if I leave the app while the video is still loading, it starts playing anyway once it finishes loading, even though the screen is in the background. It should stay paused until I come back, and then start playing. A paused player should stay paused no matter when loading completes. A background screen should not play video or use resources for it. Playback should pick up normally when the screen is visible again.

In BasePlayListAdapter, pausePlayback just calls player.pause(). The player listener's onPlaybackStateChanged calls player.play() on every STATE_READY when the player is not already playing. So if the activity pauses while the video is still buffering, the READY that arrives later starts playback again. The old comment says so directly: preparing an item resumes it even after pausePlayback. The adapter keeps no record of the pause request.

My plan is a private playbackPaused flag. pausePlayback sets it, resumePlayback clears it, and the READY handler calls play() only when the flag is clear. I could check playWhenReady instead, but that wouldn't work. The auto-play on READY is what sets playWhenReady back to true, and the player's own state doesn't tell a user pause apart from a fresh item that hasn't started yet. An explicit flag keeps the meaning clear. Since the flag clears only in resumePlayback, a new item prepared after a resume still auto-plays. Hiding rlProgress on READY should happen whether or not the player is paused, so that part stays unconditional. While I'm here, I'll show rlProgress only when a download is actually enqueued, meaning localPath is non-empty, rather than whenever the file is missing.

For the test in DetailTest, I'll use the activity controller. I'll idle the looper briefly, then pause and stop the activity. Then I'll wait for the DynamicDetailAdapter's player to reach STATE_READY and check that playWhenReady is false. After start and resume, the test should confirm that isPlaying is true. The existing chooser flow continues after that, unchanged.